The ETC checkout screen sets view visibility and the activity result using raw integers. It passes 0, 4 and 8 to setVisibility and -1 to setResult. When reading the handler cases and the pay-result state callbacks, you cannot tell at a glance which layout is being shown or hidden. A wrong literal would not stand out in review. I want these calls written with the platform's named constants. Behaviour must stay exactly the same, and the visibility transitions should read clearly for whoever works on this payment flow next.

In this activity, the handler and the stateMachine callbacks switch between three areas: the pay layout, the result layout (mPaySucLayout) and mLoadingView. They pass bare integers to setVisibility. The error, network-error and loading cases hide both layouts with 8. Case 262 shows mPayLayout with 0 and hides the others. Case 273 and the expired and order-exception cases show the result layout. Each registered PayResultState callback (countdown, success, failure, unknown, query, expired, order exception) toggles mPaySucceedIv, mPaySucceedTv, mPaySucceedTipTv, mPayTipsTv and mViewDetailTv with 0 and 8. The pay-later label in the order-info code uses 0 or 4. The success button's listener calls setResult(-1, intent), which the nearby comment already describes as returning RESULT_OK.

Nothing here is functionally broken. The problem is legibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and that -1 is RESULT_OK. That matters most where INVISIBLE and GONE are deliberately mixed. mPayLaterTv uses INVISIBLE, probably so it keeps its space in the layout, while everything else uses GONE. With raw numbers that distinction is easy to miss or to "fix" wrongly.

The fix is to replace every literal with its constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Activity.RESULT_OK for -1. These values are identical at compile time, so the output is unchanged. I am keeping it a pure substitution. I could factor the repeated show-result/hide-pay pairs into a helper, but that would change structure in a payment flow for no benefit and make review harder. Each literal has to map to exactly the right constant. In particular, the two 4s must become INVISIBLE and not GONE.

View is already used in the file, since View.OnClickListener appears. Activity may need an import; I should check the imports, or use EtcCheckoutActivity.this.RESULT_OK through the inherited field instead. Other integer literals stay as they are. That includes the handler message codes (260, 262, 273, 274 and so on). Naming those message codes is a separate change.

Some ordering quirks stay untouched. In the expired and order-exception callbacks, mPayTipsTv is hidden and its text is then set. The state callbacks also set text and animation after changing visibility. This work should not alter any of that.

Because behaviour is identical, a test mainly needs to confirm nothing shifted. For each handler message and each PayResultState, the views end up in the same visibility states as before. The pay-later label stays INVISIBLE rather than GONE when it is not offered. Tapping the success button still delivers RESULT_OK with the channelCode extra to a caller that started the screen for a result. A build check also confirms the Activity reference resolves.